In QhConfirmOrderVM, the code that reads the first determine-date-time entry from the freight response still has a cast to YkDetermineDateTimeDetailDto that the compiler flags as redundant. The cast should go so the code is cleaner and the warning disappears, with no change in behaviour.

In the freight response handler, I take the first YkGoodsGroupFreight and, if its getDetermineDateTimeDetailDtoList() is non-null and non-empty, read its first element into a YkDetermineDateTimeDetailDto. Then I pass dto.getTableRowCol() to YkTimeUtil.getYkDay to build the day list for the event. The explicit cast on that element is probably a leftover from when the list had a raw or wider type. If the getter now returns a list typed to YkDetermineDateTimeDetailDto, the cast does nothing but add noise and a lint warning.

I still need to check that the getter's generic type really is YkDetermineDateTimeDetailDto. If it were raw or a supertype, dropping the cast would break compilation instead of tidying code. Nothing else has to change: the null and size guards, the getYkDay call and the event setup stay as they are. No new test is needed beyond a clean compile. An existing test of the day list built from the first DTO would confirm the behaviour is unchanged.